The push message model reads the "mt" value from its JSON content through a class and method with unclear names (org.a.c and h). We want it to use the standard platform JSON API so the push-type check is readable and maintainable, with unchanged behaviour.

Today isBindWithUser checks that content is not empty. It then parses content with org.a.c and pulls "mt" through h. If that value is not empty, it parses it as an integer and asks MoocPushType.isMoocType. The names say nothing about intent, and other files are being moved to the real platform and library names in the same way. So I am replacing this with org.json.JSONObject and getString("mt"), not wrapping or aliasing the odd class. The logic stays the same: only the import, the variable's type and the two calls change.

getString throws JSONException when "mt" is missing. It also turns a numeric "mt" into its string form. The call already sits inside the try, but I still need to check what the catch does with that exception. I also need to check what happens when Integer.parseInt is given a non-numeric value. A test should pin down four cases: "mt" as a numeric string, "mt" as a bare number, a missing "mt", and empty content.